A member whose membership has lapsed can open the shop and is sent to the renew-membership rewards screen, which offers "$5 with every shipment". The renew button on that screen should work end to end. When the member presses it, the server is asked to renew. If the server refuses because the membership is still running, the member should see "The membership is already active" and stay on the screen. If the renewal goes through, the member should see "Your membership is active again!", the app should record them as subscribed, and closing the message should return them to the shop.

The shop test for a lapsed member currently stops at the renew screen. It checks that the screen is reached and that the reward title reads "$5 with every shipment", but it never presses `renewMembershipButton`. It also marks ann as unsubscribed on the server stub before opening the shop. As a result, the case where the local record says unsubscribed but the server still holds a running membership is never tested. That mismatch is exactly what the renew action must cope with, so I move the `BackendStub.setSubscribed(..., false)` call until after the first click.

The renew flow should map the two outcomes to two paths. A refusal shows the server's message in an `AlertDialog` and leaves the user on `renewMembershipRewardsFragment`, so they can try again. A success first updates the local registration row so that `subscribed` is true, then shows the confirmation. Dismissing the confirmation navigates to `bottom_shop`. The renewal call, the error mapping, the local update and the navigation live in other files, and I still need to write or check them. Updating Room before the dialog appears matters, because the shop decides which screen to show from that row. Navigating only on dismissal keeps the message visible until the user reads it.

The test should pin down several things. The refusal text appears, and pressing the positive button leaves the current destination unchanged even after idling the looper for 300 ms. That delay guards against a late navigation. After the server stub is flipped, the second press should show the success text, the registration row should read `subscribed == true`, and pressing OK should end on `bottom_shop`. To click the buttons I use `ShadowDialog.getLatestDialog()`, and to idle for 300 ms I use `java.time.Duration`.